The ads manager should use the ad-provider module's existing consent forwarder, the one that pushes GDPR/CCPA decisions to the mediated ad networks and reports through analytics. Today it builds its consent object from the whole service map, which does not match that forwarder's constructor, and the forwarder's `setConsent` is internal to its module. Consent may therefore never reach the networks, which matters for compliance.

In `TTPAdsManagerImpl`'s init, `mForwardConsent` is built as `TTPForwardConsentImpl(serviceMap)`. The real forwarder in `com.privotec.ttplugins.adproviders` is `TTPForwardConsent`, and its constructor takes an `Analytics?`, not a service map. It also does not implement the core `adproviders.TTPForwardConsent` interface, and its `setConsent(context, consentData)` is `internal`, so the ads manager cannot call it from outside that module. My plan is to have that class implement the core interface and make `setConsent` an override. Then I import it under the alias `TTPForwardConsentImpl`, so the field assignment keeps its name and sits next to the core interface's simple name. The ads manager then passes `serviceMap.getService(Analytics::class.java)`. I prefer this to a second wrapper class in the ads manager package, because the CCPA and GDPR handling already lives in that forwarder.

The type of `mForwardConsent` is probably the core interface, and I still need to check that. `ServiceMap.getService` returns whatever is registered, or null. The nullable constructor parameter accepts null, but the forwarder's own code still needs a look to confirm it handles a missing analytics. `TTPServiceManager` must also register `Analytics` before it constructs `TTPAdsManagerImpl`, or the forwarder silently gets null; I'll check that ordering. A test should build the ads manager from a service map that contains an `Analytics`. It should then check that `setConsent` with a CCPA-jurisdiction `TTPConsentData` takes the CCPA path.